Sharing a screenshot to WeChat crashes the game when the screenshot cannot be decoded, for example when the file is missing or the byte data is empty. Instead, the share should fail cleanly and report the failure back to the game, and nothing should be sent to WeChat.

In WXEntryActivity, both screenshot share paths hand a Bitmap straight to ImageCompress(bmp, 256). In one path the bitmap comes from BitmapFactory.decodeFile on GetScreenShotPath(strImageName). In the other, bmp is probably decoded from the byte array that sendScreenShotDataToWX receives. BitmapFactory returns null when it cannot decode, and ImageCompress probably dereferences the bitmap, so a bad file or an empty array likely ends in a NullPointerException and the game never hears back. The fix I want is a null check right after decoding, inside the installed and supported-API branches. On a null bitmap it calls onShareWXResult(-3, "读取截图失败") and returns before any WXImageObject is built.

I'm reusing the existing result callback rather than throwing, so the game's normal failure handling applies. I still need to look at whether -3 clashes with any WeChat error code the game maps. The test should call sendScreenShotDataToWX with an empty byte array. It should assert that exactly that one onShareWXResult call happens and that nothing reaches WeChat.